PNFBoard, and the package and folder classes next to it, contain needless noise: explicit casts on worksheet lookups and throwaway local variables that only pass a value straight through. I want these simplified so the code reads cleanly, with exactly the same behaviour.

AddPasteCnt and GetPastCnt fetch an entry from workSheets and cast it to PNFWorkSheet before touching PasteCnt. The collection is probably already declared with PNFWorkSheet as its element type, which would make the cast redundant. I'll confirm that before dropping it, because the code only compiles without the cast if that is true. GetCurrentDrawings stores the current worksheet and its drawings in two locals and then returns the second. Calling GetCurrentDrawings on the result of GetCurrentWorkSheet in one return expression does the same work in the same order.

This is only a readability pass. The folder's bookId getters and lookup loop, and the explicit long cast on folderId in the package setup, get the same treatment. Null handling stays the same: if GetCurrentWorkSheet returns null, the chained call fails just as the old two-step code did. No new test is needed. The existing paste-count and current-drawings behaviour should still pass unchanged.